When a portlet is rendered, the container sometimes wraps the incoming servlet request in a fresh local wrapper at that moment. The request carried by the render info should already be that wrapper, so each portlet gets one consistent request object and its parameters live on the object callers hold.

Today, when PortletContainer renders a portlet, it pulls the HttpServletRequest out of info.getRequest(). It reuses it if it is already a LocalHttpRequestWrapper. Otherwise it builds a new one on the spot and calls setParameters on it. In that second case the parameters set from the descriptor end up on a throwaway object. Anything else holding the original request never sees them. The container ends up with two request identities for one render. I want the wrapper created once, upstream, where the render info's request is built. Then the container can simply cast and set parameters on the shared instance.

That means the code that builds info's request has to be changed to always supply a LocalHttpRequestWrapper. Other callers probably need a look too. A plain request reaching this point would fail the cast with a ClassCastException rather than being silently wrapped. The HttpServletRequest import is no longer used here. A test should check that the parameters set during render are visible through the same request object the caller passed in.